Several launcher UI classes carry misspelled or unclear local and field names. Examples are `indictaors`, `indictatorLl`, `viewViewList`, `btCanel`, `TextTite`, and `ss`, along with locals written in PascalCase such as `ListViewRight`. The shared-preference accessor for user-protocol acceptance is also spelled `getAccptUserProtocol`. These names make the code harder to read and search, and they hide what each list or view holds. I want the names corrected and made descriptive. Callers and tests should use the corrected accessor name `getAcceptUserProtocol`, and the app's behaviour should not change at all.

In the server-list style-5 fragment, the field `viewViewList` holds one inflated view per page. The same list is handed to the `STPager` adapter when the adapter is constructed. The page-building code clears this list, detaches the pager adapter, fills the list again and reattaches the adapter. The name `viewViewList` says nothing about that role. Renaming it to `pageViewList` matches the comment "每页的view" and the way it is used. I also have to update the comment that says the adapter is reattached only after the list is filled, so it names the new field.

The indicator code has two typos. `indictaors` is the RelativeLayout found by "RLIndicators", which gets its visible width and margins set. `indictatorLl` is the LinearLayout found by "RLInnerIndicators", into which one ImageView per page is added. I'm renaming these to `indicators` and `indicatorLayout`. Both are locals, so the change stays inside their methods. The view ids in the lookup strings stay exactly as they are, because those strings have to match the layout resources.

The one change that reaches beyond a single file is the accessor `getAccptUserProtocol` on `SharedPreference`. It is renamed to `getAcceptUserProtocol` in the shared-preference class itself. Every call site has to move with it: the style-5 fragment's protocol check, the multi-server fragment's refresh, and the dialogs test. The compiler will flag any call I miss. Still, I should search the whole project for the old spelling, including any matching setter, to be sure nothing else uses it.

I'm choosing a plain rename over keeping the old method as a deprecated alias. Both names are internal, and an alias would leave the misspelling searchable and invite new callers to use it. The condition around the style-5 call keeps its form: it checks that the protocol text is non-empty and that acceptance has not been stored. Only the method name inside it changes.

The same cleanup goes into the neighbouring classes, with behaviour kept the same:
- `ss` becomes `servers` in the multi-server fragment's deferred server switch.
- PascalCase locals such as `ListViewRight` and `TextVersionCode` become camelCase in the agent-list fragment, and `mList` becomes `favoriteNames`.
- `btCanel` becomes `btCancel` in the alert dialog.
- In `ServerList2Adapter`, the holder field `TextTite` becomes `TextTitle`, and `listitemview` becomes `itemView`.

The holder field is private to the adapter, so only that file changes. Other holder fields such as `ImgBg` keep their capitalised style, because this pass only fixes misspellings and unclear names.

The existing dialogs test should keep passing once it calls the new accessor name. After pressing "BtnAcceptUserProtocol" it checks that acceptance is stored, and that opening the server list again does not add another protocol dialog. That test pins the accessor rename to unchanged behaviour. For the style-5 pager, a test that rebuilds the pages and checks that the pager's page count equals the indicator count would confirm the renamed list is still shared with the adapter. The project may already have a similar check. Beyond that, a full compile with all tests run is the main guard, because every change here is a rename.